When several routines are deployed with errors ignored and the server refuses the first one, the later routine that does deploy is not carried back. The project's procedure is not marked built. Each successful deploy should be reflected on the project's routine, while the refused one stays not built.

Right now the finish step walks `originals` with an Iterator and only sorts each `DB2Routine` into the implicit or explicit list. It then hands `new ArrayList(copies)` to `DeployThread` untouched. For an implicit-schema routine, the copy probably has no schema that names where it actually landed. The thread then probably cannot match a deployed copy to its project routine once an earlier one has been refused. I still need to check exactly how the thread pairs copies with originals.

I'll stamp the schema in the same pass. So I switch to an index loop, which lets me reach `copies.get(i)` beside `originals.get(i)`. This relies on the two lists being in the same order. For every implicit-schema routine, refused or not, I give its copy `ModelFactory.getInstance().createSchema(states.getCurrentSchema())`. Explicit ones keep their own schema.

A test should deploy two procedures with ignore-errors selected, with the first refused by the server. It should assert three things: finish succeeds, the accepted procedure is deployed and carried back as built, and the refused one is still not built.